Several live-room operations fail or misbehave on incomplete data. A guest without a portrait makes the whole room detail come back null. One failed or unsuccessful video lookup for a speech wipes out that entire speech entry. A room with no barrage setting stops the scheduled publish pass. A room whose WAP end is still pending gets barrage started and is saved on every pass, even before its WAP publish time. Deleting a room swallows errors, so a half-done delete can stay. Missing data should degrade gracefully, and failed deletes should surface and roll back.

The guest section builds a portrait URL and two id lists from guestDetail.getResourceId(). It calls pictureService.getPicUrlById on that id and calls toString() on it without checking for null. As the existing comment says, a null portrait id throws, and the method returns null. So one guest without a portrait costs the caller the whole result. What I want is an empty portrait string, and the id left out of both picIds and picIdGuest. Both lists start empty here, so only the else branches run. Guarding those toString calls, and the getPicUrlById call, covers the case. The append branches would write the literal "null", but they never run in this spot.

The speech video lookup is in the same shape. HttpRequestUtil.httpGetRequest and JSONObject.parseObject sit inside the outer try. Any network or parse error jumps to the outer catch and nulls the whole speech entry. There is also a quieter failure. returnJson.getInteger("suc")==1 unboxes a possibly null Integer, and parseObject can probably return null on an empty body. I could wrap the whole video block in its own try, but that would also hide bugs in how the stream list is read. Instead I put only the request and the parse in a local try, and leave returnJson null on failure. Then I test Integer.valueOf(1).equals(returnJson.getInteger("suc")) after a null check. A failed lookup then just leaves the video fields empty.

For deleteLiveRoom, speeches are removed before guests and guests before the room. But the catch only prints the stack trace. A failure partway through leaves orphaned deletions, and the caller never learns of it. I rethrow the exception wrapped in a RuntimeException after printing it. The doc comment then says deletion is rolled back. That depends on this method running in a transaction that rolls back on runtime exceptions. I still need to check the transaction configuration to confirm it. Callers that relied on the silent return now get an exception, and that is the intent.

In the scheduled publish pass, if(liveRoom.getSupportBarrage()) unboxes a Boolean. A null flag throws and ends the pass for every remaining room, not just the bad one. Boolean.TRUE.equals treats null as no barrage, so I apply that in both the client and the WAP branches. The WAP branch has a second problem. startSendToBarrage and liveRoomDao.update sit outside the currentTime>=wapTime check. So while WAP is pending, every pass starts barrage and saves the room, even before its time. That repeats the barrage call and writes to the database for nothing. I move both calls inside the time check, to match how the branch above handles its own time.

Edge cases I should handle: a guest with a null resourceId but with speeches. The picture ids from the speeches still get joined after it, so the list simply doesn't start with a portrait id. A reply where "suc" is missing, or is 0, should take the same path as a failed request. In the WAP branch, a room whose barrage flag is null at publish time should still be updated, just without barrage.

Tests should check these points. Room detail with a portrait-less guest returns content with an empty memberImg and no "null" in the id lists. A speech whose video request throws, or answers with suc missing or 0, still appears, just without video data. A failure in deleteLiveRoom propagates, and leaves guests and speeches in place. A publish pass with a null barrage flag completes and processes later rooms. A pending WAP room before its publish time is neither saved nor sent to barrage.